MvlCountableTextField misbehaves in two ways. Turning on autoFocus can crash or act unreliably on the first composition. The readOnly flag does not stop the user from editing the text, and instead it changes whether the field is single-line. Focus should be requested reliably, readOnly should block editing, and line behaviour should not depend on it.

Today, when autoFocus is true, focusRequester.requestFocus() runs straight from the composable body. That means it fires during composition, before the FocusRequester is attached to a focus target. It also fires again on every recomposition. Compose usually throws in this case, or the request does nothing. The readOnly parameter is also miswired. It never reaches the text field's readOnly argument, so the field stays editable. It is passed as singleLine to the decoration box instead, so read-only fields render as single-line and editable ones as multi-line.

I'll wrap the focus request in LaunchedEffect(true). That runs it once, after the first composition commits, when the requester is attached, and recompositions don't repeat it. A side effect in the composable body is the wrong place for this call. I'll pass readOnly through to the field's readOnly argument and hardcode singleLine = false in the decoration box. That value should probably match the field's own singleLine setting, which still needs a look. Tests should check three things: autoFocus gives focus without throwing, a readOnly field ignores typing, and readOnly no longer changes how lines wrap.